On the approver statistics index screen, if the server refuses the request for the member's level, tapping search should not open the search screen. A member whose level is unknown should not reach approver statistics. Today nothing covers this case, so a regression could let them through unnoticed.

The approver statistics tests already stub the backend per endpoint through Backend.answer and Backend.answerOA. They cover the leaderboard and urging flows, including one where the server refuses an urging. Nothing covers what the index activity does when OA_GET_MEMBER_LEVEL fails. The search button presumably depends on the member level, and I want to pin down the refusal path rather than assume it. To test it, I log in, make the member-level call fail with a 400 and a message, build OAApproverStatisticalIndexActivity through Robolectric, and let the pending calls settle. Then I click tv_search.

The assertion is that no activity is started, checked through the shadow's getNextStartedActivity returning null. I deliberately do not assert on any toast or message text, because I can't be sure what the screen reports on a failed level fetch. The outcome that matters is that the search is refused. If this test fails, the index activity itself probably needs a guard so that search stays blocked until a level has actually arrived.